When the paged list query in DefaultDbListDataProvider is called with no filter params, it ignores offset and limit and returns the whole table. Callers that page through an unfiltered table get every row at once. An unfiltered call with a valid offset and limit should return just that page.

Right now the paged query method checks that it is not on the main loop. Then, if params is null or empty, it returns query() straight away, and offset and limit are never looked at. The early exit is the whole problem: the paging logic further down is never reached for unfiltered calls. Paging really is asked for when offset is greater than -1 and limit is greater than 0. Only when that does not hold should the full-table shortcut still apply.

I'd rather not copy the paging into the early branch. When paging is asked for, I replace a null or empty params with a new empty HashMap and let the normal path run. That path goes on to check mDb and build the query. I still need to look at it and confirm it handles an empty map well, with no stray WHERE clause. Tests should cover four cases: null or empty params with offset -1 returns all rows; a limit of 0 also returns all rows; offset 0 with a positive limit returns exactly that many rows; and a nonzero offset skips the right rows.